The BtKitty search source (the one under model tag 03) cannot be used like the other sites. Its class does not fit the common search-model contract: its callbacks, streams and lifecycle use types other than the Kotlin function and RxJava types the other sources use. So the registry cannot hand it out as a search source, and nothing checks its behaviour. It should search like bthub and dsso: resolve the key, read the result list, fill each entry from its detail page, page through results, and report site errors to the caller.

BtKittySearch extends BaseModel<SearchContract> and implements BasePresenter, not the search-model interface. Its search and dispatchLoad take a Callback type rather than Function1 callbacks. The helpers around it are built on unclear types. SearchEmitter implements RxStream.Producer and pushes into a StreamSubscriber, ParseResultConsumer is a LambdaBase/TaskCallback, and HasDetailDocFilter is a StreamFunction. None of these line up with how the other sources are driven, so the class cannot sit in the registry as a SearchModel or be exercised by the site tests.

The fix is to put the source on the same footing as the rest. BtKittySearch becomes BaseModel<PresenterLifecycle> implementing SearchModel. search takes a Function1 over a list of LabelSource for success and a Function1 over String for the error. The stream pieces move to RxJava 1: SearchEmitter becomes an Observable.OnSubscribe of MagnetLink lists that pushes into an rx Subscriber, ParseResultConsumer a Kotlin Lambda/Function2, and HasDetailDocFilter a Func1 over the link/document pair. The property reference for the lazy service goes through kotlin's Reflection/KProperty. I would rather adapt the helpers to the real types than wrap the old ones, because the other sources already speak these types. Wrappers would leave two styles side by side. Behaviour should stay as it is: ParseResultConsumer still sends the list on errorCode, raises the message on listCode, and then completes, and a null body still sends nothing. The other helpers of the class that take the same callbacks probably need the same treatment, so that still needs a look.

For testing, there is a wrinkle. BtKitty remembers the last key and its resolved token in lastResult, so page 2 asks the list directly without resolving again. The existing test helper looks the model up by tag on every call. If modelFor hands out a fresh instance each time, which seems likely, a later page would never see the remembered token. So I change the helper to take the SearchModel itself. The bthub and dsso tests then fetch their model once and reuse it. Nothing changes for them beyond that.

The new BtKitty test should pin down five things. First, page 1 for "1080p" yields the same first title and hash as the other sites, ten entries, and a size of "7.65 GB" that can only have come from the detail pages, since the list itself carries no magnets. Second, "zzyzx" gives an empty list. Third, "moth", whose entry lacks a size, ends in an error here, not an empty list; that matches bthub and differs from dsso. Fourth, page 2 returns the expected first entry with the token reused. Fifth, once the site is set to fail, page 3 surfaces the error through the error callback rather than being swallowed.

There is one more edge case. A fresh instance searching "1080p" on page 1, while the site is failing, should give no entries rather than an error, because the key resolution does not land on a list. I want that case asserted so the empty-result path on resolution stays distinct from the list-request error path.

The fixture server and the registry entry for tag 03 probably need matching pages and wiring: a key-resolution response, a list page without magnets, and per-entry detail pages. I will check those alongside the class.